GolfActivity and GolfFragment now take a type parameter, and the network callback that reports connectivity to their view models no longer compiles. It still casts its host to the bare GolfActivity and GolfFragment types. The callback needs to work with any parameterization of either host. It should keep posting NETWORK_READY and NETWORK_LOST events and setting networkLost exactly as before. Nothing about when those events fire should change. Until this compiles, neither activities nor fragments get connectivity notifications, which matters for any screen that reacts to the network going away.

GolfNetworkCallback receives its host as Any plus an Int kind. Kind 0 means an activity and anything else means a fragment. In onAvailable it casts the host and calls viewModel.postEvent("NetworkCallback", "NETWORK_READY"). In onLost it gets a ConnectivityManager from the host: getSystemService on an activity, or context?.getSystemService on a fragment. If there is no active network, it posts NETWORK_LOST and then sets networkLost to true. Otherwise it looks up the active network's capabilities and, when they are non-null, checks whether the lost network is the active one or the active one lacks NET_CAPABILITY_VALIDATED. Every one of those casts names the raw GolfActivity or GolfFragment. Now that both classes are generic, the bare name is not a valid type in Kotlin, so the file fails to compile.

I'll change each cast to a star projection, GolfActivity<*> or GolfFragment<*>. The callback only ever touches viewModel, its postEvent and networkLost members, and getSystemService or context. None of those should depend on the type argument, and a star projection is enough to read viewModel as whatever the upper bound is, probably GolfViewModel. I could make GolfNetworkCallback generic itself, but the host is already typed as Any and chosen at runtime by kind. A type parameter would not buy any safety and would ripple out to every place that constructs the callback. Nothing in here needs the concrete argument, so the projection is the smaller change. GolfActivityObserver is switching to GolfActivity<*> for the same reason, so this keeps things consistent.

The behaviour has to stay exactly as it is. The event is still posted before networkLost is flipped, so observers of NETWORK_LOST can still read the old value, as the comment warns. Null capabilities on the active network still post nothing and leave networkLost alone. For a fragment whose context is null, connectivityManager is null and activeNetwork becomes null, so the loss is reported as if no network remained, as the existing comment says. A host that doesn't match its kind still throws ClassCastException. Star projection doesn't change that, because the type argument is erased at runtime either way.

Nothing else in this file needs to change. Separately, handleError and onCommand on GolfViewModel are becoming public, and runRequest now reads response?.code as a property. Those belong to the same migration but don't touch this callback. A test should drive onAvailable and onLost with a parameterized activity host and a parameterized fragment host. It should assert that NETWORK_READY and NETWORK_LOST are posted and that networkLost is set only in the branch with no active network.